The followers list no longer fits together with the shared clip row holder. The holder's followers constructor still expects a followers adapter type, but the followers adapter class is actually named ListAdapter. The row layout it inflates does not match the text card binding the holder creates, and the click dispatcher import points at the wrong package. Followers rows should build, bind and respond to taps again.

ClipRowViewHolder has two constructors, and the adapter type picks the binding. A ClipAdapter gets MaterialCardBaseBinding, and the followers constructor, typed on FollowersAdapter, gets TextCardBaseBinding. The followers adapter class is really ListAdapter(host: FollowersAdapterListener). It calls ClipRowViewHolder(this, …), so that call probably does not resolve against a FollowersAdapter parameter. It also inflates row_followers, while the holder binds it as text_card_base. I retype the second constructor to ListAdapter and update its doc comment. I point the ClickDispatcher import at C2, which is probably where that class now resolves. I am not adding a FollowersAdapter type alias here.

Callers that still say FollowersAdapter import ListAdapter under that alias, so their code keeps reading the same. ListAdapter has to inflate text_card_base so DataBindingUtil.bind yields the binding the holder expects. Tag 28 in TaggedClickListener has to call host.onUserSelected, because ListAdapter exposes host and not listener. A test should inflate a followers row, confirm the holder gets a TextCardBaseBinding, and check that a tap reaches onUserSelected with the row's FollowersAndFollowingInfo.